The flight log edit screen has three faults, and the add and review screens share them. Saving while a day or night hours or minutes field is still focused and blank crashes the app. It should save that field's last accepted value instead. When an unknown registration or airport is typed, the field reverts to the loaded text, but the aircraft id and type, or the place used for the day/night split, stay on the rejected choice. Both should revert together. Each time the aircraft list reloads, the stored aircraft entries should match the current list rather than pile up.

Right now the save routine in FlightLogEditActivity reads all four duration fields with Integer.parseInt on their text. The comment there assumes the focus listeners and clear buttons never leave a field blank. That holds only once focus has left the field. If the user empties txtEditDayMins and taps save while it still has focus, no listener has run, parseInt gets an empty string and throws. The last accepted values probably already sit in dayDuty and nightDuty, since the listeners restore from there. So for each field I take its text when it is non-empty and otherwise fall back to dayDuty.Hours, dayDuty.Mins, nightDuty.Hours or nightDuty.Mins. That gives the same result the listener would have produced. I could clear focus before reading to force the listeners to run, but that depends on event ordering and is harder to follow than reading the value directly.

The validators have a separate fault. fixText for the registration, departure and arrival fields puts back NoRegAircraft, Departure or Arrival as text and returns it. It never redoes whatever isValid does when it accepts a value. Going by the old comment, Id_Aircraft keeps whatever was last accepted. On the airport side, the place that feeds the day/night split probably keeps the rejected choice's data as well. The screen then shows the loaded registration next to a different aircraft's id. Calling isValid on the restored value inside fixText lets the existing lookup reset the dependent state, so I don't have to duplicate that lookup. The registration fixText comment needs to say the id and type are now restored too.

The third fault is in the aircraft observer. It builds a fresh autoCompoRega array sized to each emitted list but keeps appending to aircraftCombo, which is never cleared. After a few emissions the combo holds duplicates, and possibly aircraft that have been removed. A lookup by registration could then find a stale entry. Clearing aircraftCombo at the start of each non-null emission keeps it matched to the array.

FlightLogAddActivity and FlightLogReviewActivity use the same patterns, so they get the same three fixes. Their comments about empty text and about coordinates keeping old values need the same rewording. I should still check whether any other screen saves durations the same way.

The tests should cover the add flow: focus the day minutes field, blank it, save, and expect the activity to finish without throwing. For the edit form, choose a valid registration other than the loaded one, then an unknown one. Both the registration text and txtEditIdAircraft should then be back to the loaded aircraft. For departure and arrival, choosing a distant airport should change the four duration fields. Choosing an unknown code should bring back exactly the original split, which shows the place was reset along with the text.